Shift queries and shift observers read their content URI from a duplicate contract class in a `providers2` package. That contract exposes two differently named URI fields for what is meant to be one shift table. The loader and the upload view model should use a single, consistently named shift contract. Otherwise they may query or watch different URIs and silently drift apart.

Right now ShiftsLoader imports ShiftContract from `providers2` and queries `contentUri`, ordering by "shifts.stop_on DESC". UploadViewModel builds its ShiftContentLiveData from the same class but uses `shiftContentUri`. Two names for the shift URI in one contract invite the query and the observer to point at different places. A change notification then may never reach the live data watching the loader's rows. The fix is to drop the `providers2` copy, import `providers.ShiftContract`, and use one constant, `CONTENT_URI`, in both places. I'm keeping both old fields out of it rather than aliasing them, so nobody can reach for the wrong one again.

The projection, selection arguments (employee id, company id, 0) and sort order stay as they are. The `providers` contract still needs a look to confirm it exposes `projection` and a CONTENT_URI that matches what the provider is registered for. Every other reference to `providers2` has to move too, and then that package can go. A test should check that the loader's cursor comes back for the expected employee. It should also check that an insert through CONTENT_URI triggers the upload live data.